The login screen's calls to register a user and update a user's status use unclear one-letter method names for building the API service and dispatching the request. These calls should use the readable Retrofit names, matching the callbacks that now implement the standard Callback interface, so the code compiles against the library and is easy to follow.

Right now registerUser and updateUserStatus get the client, call a(ApiInterface.class) to build the service, and then call a(...) on the returned call object with LoginApiCallback or LoginMainCallback. What these single-letter methods mean is unclear from the names, but their position matches Retrofit's create and enqueue. LoginApiCallback and LoginMainCallback are being switched to implement retrofit2.Callback with onResponse and onFailure. The calls that feed them should therefore use create(ApiInterface.class) and enqueue(...), so the types line up. Only the method names change here. The arguments stay the same: androidId, the name field text, and searchType or searchtype.

The same renaming applies in SearchActivity's requestStatusUpdate and leaveSearchQueue, and its k()/i() action-bar calls become getSupportActionBar().hide(). ApiClient.getClient() probably needs to return a Retrofit instance, so that needs a look. It is also worth checking that the ApiInterface methods return retrofit2.Call. A test should check that registerUser passes its response to LoginApiCallback. It should also check that a transport failure in updateUserStatus brings back userContainer and hides progressIndicator.